Two tests in EditorPagesTest each build a throwaway PNG by hand. One does it for the remove-object photo and one for the sticker image, and both repeat the same lines: open a file in the app's files directory, compress a blank ARGB_8888 bitmap into it, close it. The duplication makes the tests harder to read and invites drift when more image-based tests are added. I'd like the tests to get a blank image file of a given name and size in one readable step, without changing what any test checks.

Right now removeObjectHandsOnAMaskOfWhatWasPainted and stickerLeftUnderOneFingerAfterAPinchMovesOnlyAsThatFingerMoves each create a File under the context's getFilesDir(). Each opens a FileOutputStream in try-with-resources and compresses Bitmap.createBitmap(width, height, ARGB_8888) to PNG at quality 100. The photo is 60 by 40 and the sticker is 30 by 30. Only the context, the file name and the size differ. The first test uses an AppCompatActivity and the second a plain Activity, so whatever replaces this has to take a Context and not a specific activity type.

I'll add a private static helper next to the existing touch and reflection helpers. It takes a Context, a name, a width and a height, writes the blank PNG exactly as the tests do now, and returns the File. It throws Exception, which matches the test methods, so callers need no new handling. I considered something narrower, such as returning only the path string, since both tests immediately call getPath(). Returning the File keeps it flexible and mirrors what the tests already hold, and callers keep calling getPath() themselves. A JUnit rule or fixture would be heavier than two call sites justify.

Behaviour must stay identical: same directory, same names ("photo.png", "sticker.png"), same dimensions, same format and quality, and the stream closed before the file is used. One detail to watch is that the sticker test names its local variable png, the same as the helper. Java resolves the method call correctly, so it compiles, but it reads a little oddly. I'll leave it alone to keep the change minimal. No other test code needs to change. The existing tests passing unchanged is what confirms the refactor, so no new test is needed.